Error and validation toasts across the app's activities each pass a hard-coded 3000 ms duration to Helper.createToast. Changing how long toasts stay on screen means hunting down every call. The duration should be defined in one shared place so every toast stays consistent and is easy to tune.

Right now every Helper.createToast call, including the one in SplashScreenActivity's error branch, passes the literal 3000 as the last argument. The same number appears in MainActivity, OnBoardingActivity, FeedCreateActivity, SessionDetailActivity, BaseActivity and probably more places. Nothing ties these values together, so one screen could drift out of step with the rest. I'll add a TOAST_DURATION value to the existing com.torritra.constants.Common and swap it in at each call site, importing Common where it isn't already. That fits the app's existing constants packages and is less intrusive than making the duration a default parameter of createToast. A default would change the helper's signature and hide the value at the call sites.

The constant should hold 3000 so behaviour doesn't change. The splash error path still dereferences the error with !!, so a missing message still throws. I'm leaving that as it is. Any remaining hard-coded 3000 calls in the files not covered here still need a search. There is little to test beyond confirming that the constant equals 3000 and that the build compiles with the new imports.